The static window-insets helper on NZBgetFragment depends on a project-local insets type and delegates to an oddly named instance method. It should work with the standard AndroidX WindowInsetsCompat, so the fragment's bottom-inset handling compiles and behaves like ordinary AndroidX insets code.

Right now applyWindowInsets takes and returns unnamed.ViewInsets and forwards to ff.lambdaOnCreateView(view, insets). The wrapper type is unclear and non-standard, and the name of the instance method says nothing about what it does. I want the static helper to accept and return WindowInsetsCompat and forward to an instance method named applyBottomInset. That method probably has to be created or renamed in this same file, since no other file changes. Then the unnamed.ViewInsets import is no longer needed and can go.

I need to confirm that WindowInsetsCompat is already imported here and that the listener registration in onCreateView passes WindowInsetsCompat, probably via ViewCompat.setOnApplyWindowInsetsListener. Any leftover reference to ViewInsets in the file would break compilation. A test should check that the fragment's view gets bottom padding equal to the navigation-bar inset and that the insets object is returned unchanged.